The popular-users list adapter calls API names that do not resolve to readable, supported entry points: an unclear RequestOptions.X0() for the avatar and the DefaultImpls helper for load-more. Avatars should be circle-cropped through the public Glide call, and load-more set up through the interface's own default method.

In convert, the adapter loads each user's head_icon through Glide with RequestOptions.X0(). That name is unclear and tells a reader nothing. Since the image is an avatar, it is probably meant to be a circular crop, so I'll use RequestOptions.circleCropTransform(), the public static options method for exactly that. The name, text and time binding stay as they are. The intended shape is an inference, so a quick visual check of the row should confirm the avatar renders round.

addLoadMoreModule currently forwards to LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter). That only works if the interface is compiled to expose a DefaultImpls class, and it is not how Java code normally reaches a default method. I'll call LoadMoreModule.super.addLoadMoreModule(adapter) instead. This needs Java 8 default-method support in the build, and the library must provide it as a real default method, which I still need to look at. A test should check that getLoadMoreModule returns a non-null module.